The season row renderer in app.ui talks to Compose and the Kotlin runtime through short, unclear names: it implements a four-argument callback type from an unclear package, casts the composer to a second composer type, and calls one-letter methods for change checks, remembered values and skipping. Nobody can tell what these calls do without tracing them, and the renderer does not line up with the real Compose and Kotlin APIs that neighbouring screens are moving to. Its composition behaviour has to stay exactly as it is while the calls and types become recognisable.

Today SeasonItemRenderer implements FourArgCallback and, in invoke, casts its third argument to c1.Composer and then to Composer2 before doing any work. It calls composer2.d(n) to set bit 32 or 16 when the caller has not marked the index as changed, and T(n2 & 1, (n2 & 0x91) != 144) to decide between building the row and calling W() to skip. It then uses h, f and g as change checks, Q to read a remembered value and n0 to store one. It does this three times, for the FocusNavigationHandler, the ActionLambda and the WatchedToggle. Null checks and equality go through KotlinIntrinsics.e and KotlinIntrinsics.a, and the method returns Unit.a. The logic is sound; the names just hide what it does.

Each of these names has a plain counterpart in androidx.compose.runtime and the Kotlin runtime, and the other files in this set are already switching to MutableState, NavHostController, Function3, Intrinsics and kotlinx CoroutineScope. So I am moving this file the same way. The interface becomes kotlin.jvm.functions.Function4, Action0 becomes Function0, Function1 comes from kotlin.jvm.functions, and LazyItemScope, MutableState, Modifier and Composer come from androidx. On the composer, d becomes changed(int), h becomes changedInstance, f becomes changed(Object), g becomes changed(boolean), Q becomes rememberedValue, n0 becomes updateRememberedValue and W becomes skipToGroupEnd. Intrinsics gets checkNotNullParameter and areEqual, and the return value is Unit.INSTANCE. I keep the structure of invoke as it is and only swap names. A wider rewrite, such as folding the three remember blocks into a helper, would mix a behaviour risk into what should be a pure naming pass.

The one place that needs care is the skip check. T took the flags first and the boolean second, but Compose's shouldExecute takes the parameters-changed boolean first and the flags int second. I have to pass (n2 & 0x91) != 144 first and n2 & 1 second. Otherwise the types would not line up, since an int cannot go in the boolean slot, and the compiler would catch it. The more likely slip is copying the old order across without thinking, so I will check it by hand. Likewise the overloads of changed must match the argument types: the Object overload for listState and baseUrl, the boolean one for bl3, and the int one for n. changedInstance covers seasons, scope, episodes, seasonItem, jellyfinItem, callbacks and context.

Some short names stay for now: CarouselState.g(), ComposerCompanion.a and EmptyMarker as the empty sentinel, IntStateRef, ReadableState, ClickListenerKt.e, HomeSectionsKt.u, ModifierCompanion and the v1 helpers. I still need to check that the empty sentinel compared against rememberedValue() is the same object the real Composer returns on first composition. If it is not, every remember block would rebuild on each pass, or never see the first-composition case. The casts to Composer become redundant after the rename, but they are harmless and I leave them.

Other files must agree with this one. Whoever constructs SeasonItemRenderer passes MutableState and CoroutineScope values, and those types now come from androidx and kotlinx, so the callers need the same imports. The caller that invokes it through the lazy items API must treat it as a Function4. HomeSectionsKt.u must accept Function0 for the select and toggle actions and the androidx Composer and Modifier. ActionLambda and WatchedToggle must be Function0 implementations, and FocusNavigationHandler a Function1, or the casts fail at runtime.

A test should show that behaviour is unchanged. A season row renders with the right selected state. Recomposing with the same inputs skips the row when the flag bits equal 144 and skipping is allowed. The focus handler is rebuilt when the index is reported as changed or when seasons, scope, listState or episodes change, and the stored one is reused otherwise. The watched toggle is replaced when bl3 flips. The watched computation must still treat an unplayed episode at exactly 90.0 percent as not watched.